Matrices in rendered formulas are laid out wrong. Rows step down by a horizontal cell measure rather than a vertical one, so tall or short entries overlap or leave gaps. Columns all take the matrix's offsetX as their width, whatever their content, so wide entries spill into the next column. Rows should be spaced by cell height and columns by the widest cell, so every matrix renders cleanly.

In the matrix branch of layoutNodes, the first row is placed by moving up by the node's ascent and then down by matrixNode.getCellWidth() / 2, which is meant to be half a cell. Each following row then advances position.y by getCellWidth(). For columns, the end position is set to position.x + matrixNode.getOffsetX(), and the next column starts at that end. So vertical spacing comes from a horizontal measure, and horizontal spacing comes from an offset, not from the content. This only looks right when cells happen to be square and offsetX happens to match the content.

I'll switch both vertical uses to getCellHeight() and give each column getMaxCellWidth(), so every column is as wide as the widest cell. That keeps the existing rule that all columns are equal width, which keeps entries aligned across rows, and I'll update the comment to match. Both getters have to exist on MatrixNode and be computed before layout runs, probably in measuring, and that still needs a look. I'll keep the x insets (2 and 6 dp) as they are.

A test should render a matrix with one tall entry and one wide entry and check that rows don't overlap and each column starts at the previous column's end.